The material-sale detail screen no longer compiles against the shared modules. The LiveData observer and result helpers have moved into the app namespace. The Bluetooth printer manager is now reached through the app's config class. PrintUtils exposes its singleton as a property. AccountMsg gives its type name through an accessor. PreMaterialInfo now names its fields for a material id and a count. The detail fragment needs to build against these current APIs, with its behaviour unchanged: the customer label, the material list built from the packing data, and receipt printing.

MaterialDetailFragment still imports the old livedata.LiveDataObserver, printer.BluetoothPrinterManager, and result.onFail and result.onSuccess. The sibling fragments have already moved to app.livedata and app.result. PaySuccessFragment imports com.velmebex.express.amazon.util.AppConfig aliased as BluetoothPrinterManager, so that is where printer access lives now. I am taking the same alias here, so every existing BluetoothPrinterManager reference in this file keeps its name and none of those call sites has to be touched.

Three call sites also need fixing. PreMaterialInfo is built with packing_id and pack_number, and those have to become materialId and num. The values stay the same, item.id and item.applicant_num. The customer label reads customer?.typeName. It should call getTypeName(), which matches what SellMaterialFragment and MaterialNumberFragment now do. The printing coroutine calls PrintUtils.getInstance(). PrintUtils does keep a getInstance() shim, but I am using PrintUtils.instance as PaySuccessFragment does, so the Kotlin callers stay consistent. The shim probably remains for Java callers.

As the comment in the file says, the order-detail block runs after the packing and customer blocks and overwrites them, so I keep that order. A missing customer_info argument must still skip the label. A quick check should confirm three things: the name label shows the type name, the PreMaterialInfo list has one entry per packing item with the right id and count, and printing still goes through printMaterialReturn on Dispatchers.Default.